The app's image-loading code imports its classes from a bundled copy under the com.ctrip.android.asyncimageloader package. We want every caller to use the standard Universal Image Loader library package instead. That way there is one image-loading dependency, not a private fork that has to be maintained separately.

This file, a GridView adapter-style class, pulls DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener from com.ctrip.android.asyncimageloader.core. The same class names exist under com.nostra13.universalimageloader.core, and the other call sites use the same APIs: Builder methods like showImageOnLoading, cacheOnDisc and displayer, and the listener callbacks. That makes this a package swap rather than an API change. So I only retarget the imports here and leave the usage code alone. I am not adding a wrapper, because the other files import the library directly too.

The rename has to land everywhere at once. That includes fully qualified references such as the DisplayImageOptions.Builder in the upgrade dialog and the @Override comments. The build dependency must also switch, and the old package probably needs removing. A build that compiles, plus a quick check that images still fade in and failure placeholders still show, would confirm behaviour is unchanged.